The view-binding inflater classes, including LearnMoreBindingInflater, extend a base called FunctionReference2 instead of the Kotlin runtime's standard function-reference base. They should rest on the Kotlin standard base, so the bindings do not depend on a stray local class and behave like ordinary Kotlin function references.

LearnMoreBindingInflater is a Function3 that wraps a binding's inflate(LayoutInflater, ViewGroup, boolean). Its shared INFLATER instance is built with arity 3, an owner class, the name "inflate", a JVM descriptor string and flags 0. Its superclass, FunctionReference2, is not imported, so it probably resolves from the same package. The same pattern repeats across many inflater classes. The fix is to switch every one of them to kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes the same (arity, owner, name, signature, flags) arguments. That keeps each constructor call and descriptor as it is. I would rather do this than keep or patch the local base, because the runtime class already provides reflection metadata and equality.

The change is one import and one extends clause per class. It has to cover all the sibling inflaters, including ones I am not editing in this file. InflaterFunctionReference has a comment that still names FunctionReference2, so it needs rewording. Once nothing extends FunctionReference2, I still need to check whether anything else uses it. One odd point: INFLATER passes ItemViewBinding.class as owner while its descriptor returns DialogSendTranscriptLearnMoreBinding. That needs a look, but it is outside this change. A test should invoke each instance and get a binding back, and check getArity() returns 3.